The mobile money service's method names don't match what the calls do. The task that runs the final other-bank transfer calls a "confirm" method, while the validation task calls the plain transfer method. Each task should call a clearly named service method so the two steps can't be mixed up.

TransfertOthrTask casts its first argument to TransfertOthrRequest, passing null through. An empty array or the wrong type throws. It then calls mobileMoneyService.confirmTransferOther, and its Javadoc names that method. The service interface is being renamed to fit what each call does, which also affects the other-transfer pair. The validation step in ValidateTransfertOthrTask gets its own validate-prefixed name. The plain transferOther name then belongs to the real transfer, so this task must move onto transferOther. If only the validation task moved, confirmTransferOther would probably no longer exist. Worse, both tasks could end up on one method and run the same step twice.

I keep the cast, argument handling and null return as they are, and update the Javadoc. DemoMobileMoneyService and any other implementation must be renamed in step. I still need to check the real implementation and the remaining callers of confirmTransferOther. A test should pass a mocked service and request and check that this task calls transferOther with the same request, and never the validation method. A matching check should cover ValidateTransfertOthrTask.